The app interface's accessor names do not say what their objects do. The one called the user manager holds per-user preferences such as language mode, shield flags, emoji tab and black-user count. That misleads readers. Callers, including PluginManager's plugin and prompt caching, should use accessors named for their real roles.

PluginManager saves its cloned pluginItems and promptItems to their cache stores. The stores are keyed by the uin string and by the language mode as a string, and that mode is read through getUserManager().getLanguageMode(). The object behind that accessor is a per-user preference store. Other callers use it for setShieldNullRefer, setBlack, setEmoHistoryTab and setKeptTopicsUpdateTime, so the name "user manager" hides what it is. Other accessors are renamed in the same pass, for example the push manager to getTipInfoManager and the config center to getMessageHandler.

I am renaming the accessor to getPreferenceStore() and updating every caller, not adding an alias, so there is one clear name. The call sites change only their receiver. The cache keys and the clone-before-save behaviour stay as they are. Other callers of the old accessor are swept in the same pass, and so is the definition on the app interface. A test should confirm that the cache is still keyed by the same language-mode string.